Some drawing code no longer compiles against the Draw2D geometry API the project builds with. The visible-bounds calculation for annotation image figures asks rectangles for their size through accessor methods that the `Rectangle` type in use does not provide. It should build again and keep computing the same visible area.

The method copies the figure's bounds into a new `Rectangle` and shifts x and y by the document's horizontal and vertical scroll bar values. It then sets width and height to the smaller of the document's bounds and its client area. The problem is that it calls `width()` and `height()` on those rectangles, and the `Rectangle` the build uses probably exposes these only as public int fields. I will read `width` and `height` directly. The values are the same ints, so the result does not change. The fields are only read, and `visibleBounds` is already a fresh copy, so nothing shared gets mutated.

This is one spot in a wider move to the plain API. Other call sites need the same treatment. `getShrinked` becomes `getCropped`. `preciseX()`/`preciseY()` become `x`/`y`. Float line-width calls become int ones, and `setBounds(x, y, w, h)` takes a `Rectangle` instead. The float-to-int cases need a check for rounding. A test should pin down that the visible bounds start at the figure position plus the scroll offsets. Its width and height should be the minimum of the document bounds and the client area, for a client area both smaller and larger than the document.